In the honor ranking's proficiency entries, the subtitle and troop description do not appear in their intended colors. The font tag's color attribute gets the wrong field of the description object, so the color is lost or the markup is malformed. Both parts should show their configured colors.

ProficiencyTextFormatter builds HTML for each item. It wraps the info's subtitle in a font tag whose color comes from desc.getDesc(), then does the same for the troop info's description using getTroopDesc(). Both branches take the color from getDesc(). On these description objects that field probably holds descriptive text, while the color value sits in getName(). So the color attribute ends up containing prose instead of a color.

The fix I'd rather make is to read getName() in both branches. Reshuffling the data so that getDesc() carries the color would affect every other consumer of those objects. The null guards on info and desc stay as they are, so a missing desc still skips its segment. The inline comment still says the text is colored by desc.getDesc(), which no longer matches and needs a look. A test should build an item with a known name and desc and assert that the name is what lands in each color attribute, for both the subtitle and the troop description.